The broadcast revoke-entries screen listens for message, file and location revocation state changes through the generic messaging API. Revocations of broadcast entries should be tracked through the broadcast API so that this screen reflects the state of its own entries.

Right now `registerListeners` in `BroadcastRevokeEntriesFragment` subscribes all three revocation events (message, file, location) through `ComLibApis.getMessagingApi()`. The fragment is specifically about broadcast entries. I take the broadcast API reached via `COMLibApp.comLibInstance().apis().broadcast()` to be the right source for those state changes, and `CallLogLoadMore` also reaches its APIs through `COMLibApp.comLibCoreInstance().apis()`. I will check that the broadcast API really exposes the three `subscribeEvent...RevocationStateChanged` methods with the same listener types.

I keep the three subscription fields and the listener classes (`MessageRevocationListener`, `FileRevocationListener`, `LocationRevocationListener`) as they are, and change only where the subscriptions come from. `unregisterListeners` probably cancels through the stored subscription objects. If it also calls the messaging API directly, it has to be switched to match, so it needs a look. A test should show that revocation events raised by the broadcast API reach this fragment's listeners, and that after unregistering they no longer do.